Logging calls in RTFProperty and several other classes pass severity as bare integers such as 1, 3 and 4. A reader cannot tell which level is meant without looking up Logger. The calls should state their level by name so the intent is clear and the levels stay consistent across the code.

Right now RTFProperty.warning logs at level 3. The IllegalAccessException caught after a reflective call, and the exception in the static output path, both log at 4. output checks Logger.isEnabled(1) before it calls forceOutput. The same bare-number pattern appears in DataURLConnection, FlattenXML, SplitXMLFile and probably more classes. I plan to replace each number with the named Logger constant for that level: STATEMENT for 1, PROCEDURE for 2, EVENT for 3, EXCEPTION for 4 and ERROR for 5. I use the existing constants rather than a local helper or enum so every caller shares one vocabulary.

This only works if the mapping is exact. I still need to confirm in Logger that STATEMENT through ERROR equal 1 through 5. If they do, nothing changes at runtime: the same messages pass the same thresholds. A test could set the level to EVENT and check that warning still logs and that output does nothing. I also need to search for bare numbers left in setLevel, isEnabled and log calls in other files.